The load-more button label class imports the Kotlin runtime types (Unit, Function3, Lambda, Intrinsics), the tracing helpers and RowScope from short packages such as z7, l8, m8, a0 and p. It should build against the standard Kotlin and Compose library packages instead.

The label is a Lambda that implements Function3 over a RowScope. Its text is read from the activity's resources every time it runs. Right now Unit comes from z7, Function3 from l8, Intrinsics and Lambda from m8, ComposerKt from a0 and RowScope from p. The wallpaper screen, the row item, the thumbnail cell and the tap handler are all moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.ComposerKt and the androidx.compose.foundation layout and lazy packages. If this file kept the old packages, its types would probably no longer line up with what its callers pass.

I only change the imports. The body stays as it is, and so do a0.Composer, res.R, theme.AppColors and app.ui.BoosterUtilsKt. The sibling files are moving spacingMedium to CustomAlertDialogSpacer, so any BoosterUtilsKt helper this body calls still needs a look to make sure it resolves. To check the work, the module should compile, and the button should still show the resource text inside its row.